The SDK version checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers like 29 and 23. A reader has to remember which Android release each number means, and lint flags these comparisons. The checks should read as named Android versions, and the app's behaviour on every device should stay exactly as it is.

Three places in BaseActivity gate behaviour on raw API levels. The network-loss handler calls showNoInternetDialog when SDK_INT is at least 29 and otherwise falls back to the alertBuilder/alertDialog path. The rate-dialog button handler requests ACCESS_FINE_LOCATION when SDK_INT is at least 23. onCreate checks the location permission when SDK_INT is at least 23. The logic is correct, but the numbers are opaque, and a later edit could easily mistype them.

I'll swap each literal for its Build.VERSION_CODES constant: Q for 29 and M for 23. These constants are compile-time ints with exactly those values, so each >= comparison and both branches behave the same, including at the boundary levels. Extracting a helper method would be heavier than this needs, and there are only three sites, so I'll keep the inline form. The surrounding code is left alone, including the existing alertBuilder-versus-alertDialog null check, since changing it is out of scope. Other files probably contain similar literals and may be worth a look later. Nothing new needs a test, but builds on API 23, 28 and 29 should still take the same branches.